Several request handlers in CarApiClient leave the progress dialog on screen after the server returns an error. Some only handle specific status codes (400, 404, 500, 401), so any other code, such as 403, 409 or 502, leaves the spinner up and, where a callback exists, never calls it. Other error branches never dismiss the dialog at all. The two photo-upload methods also upload nothing useful if image compression fails. Every non-200 response should dismiss the dialog and reach the caller as it does today, and uploads should still go through when compression fails.

Several onResponse handlers share the same shape. A 200 hides the progress dialog and calls the listener. After that comes an `else if` chain that only lists specific codes. The cities request and the handler near line 4105 forward 400, 404 and 500 to the callback with success=true and a null payload. On 401 they only dismiss the dialog. Any other code falls through every branch, so the spinner stays up and the caller waits forever. Another handler lists 400, 500, 404 and 401 just to call hideProgress, with the same gap for any other code.

The root cause is enumerating codes instead of treating "not 200" as the error case. The code already separates 401, which only dismisses the dialog and skips the callback, probably because another layer handles auth. I want to keep that behaviour exactly. So for the two listener handlers I turn the first error branch into `response.code() != 401`, and the existing 401 branch still covers 401 alone. I could collapse everything into one `else` with an inner check. But keeping the structure and only widening the condition keeps the 401 rule visible and matches how the file is written. For the handler that only hides the dialog, a plain `else` is enough because every listed code did the same thing. The order of callback and hideProgress stays as it is in each handler.

Separately, the generic `else` branches near lines 2748 and 4300 and the two upload handlers never call hideProgress before showing an error dialog or calling back. The comment at 4300 even says the branch does not dismiss the dialog. I add hideProgress at the top of each of these else blocks and fix that comment. In the upload handlers the callback still comes first, then a dialog with the error body. Hiding the progress first means the error dialog isn't stacked under a stuck spinner. I still need to check whether hideProgress is safe to call when the dialog is already gone. The 200 paths already call it once per response, so a single call per branch is probably fine.

The uploads initialise `compressedImage` to null and only assign it inside a try that catches IOException. If compression throws, the later upload code works on a null file. It probably fails with a null pointer error or builds no request body, and the dialog shown before compression is never dismissed. Defaulting to `originalFile` means the uncompressed image is uploaded instead. That is the more useful fallback: the server gets a larger file rather than nothing. The comment needs to say the original is uploaded on failure.

Edge cases: a 401 must still not reach the listener in any of these handlers. A 200 response that is not `isSuccessful` can't really happen. Codes like 3xx, if Retrofit passes them through, now count as errors and reach the callback with success=true and a null body. Callers already handle null from the 400/404/500 cases, so that is probably safe, but callers that switch on the code still need a look.

Tests should mock responses with codes like 403 and 502. They should assert that the listener gets success=true, the code, and null, and that the dialog is hidden. A 401 should hide the dialog without calling the listener. The generic error branches should hide the dialog before the callback or error dialog. For uploads, a compressor that throws IOException should still produce a request built from the original file.